Three playback faults show up after a stream has played for a while. When a stream ends by itself, pressing play twice while the next stream is still loading can leave two streams playing at once. Switching straight to another station, without stopping first, leaves the old station's song-title poller running beside the new one, so background threads pile up. A station whose address names a port starting with 80, such as 8000, gets a mangled address and will not play. Each of these should behave correctly: one stream, one poller, and the address used exactly as given.

The three faults live in different places. In NewRadioService, the callback that runs once playback has really started sets isPlaying and then creates a new Timer for the title poll. The existing comment says outright that the previous Timer is not cancelled. So two starts without a stop between them leave two Timer threads polling. In RadioPlayer, the fallback branch for stream types other than shoutcast and icecast builds the URL with server_link.replace(":80",""). That removes every ":80" anywhere in the string, so a link on port 8000 loses part of its port number and ends up pointing at the wrong place.

The double-stream case has more than one cause. When the stop path resets isPlaying and isPaused, it does not reset isBuffering. A player that was stopped while loading is probably still seen as buffering, which confuses the next start. The ExoPlayer branch also builds a fresh exoPlayer each time without releasing the one already there. A start that comes during buffering, or after an error or a timeout, therefore orphans a player that can still produce sound. On top of that, STATE_ENDED only logs. When a stream finishes, nothing records that playback has stopped, so the service still treats it as live.

For the poller, I cancel the existing timer before making a new one. Cancelling in the stop path alone would not be enough, because a station switch never goes through stop. For the URL, I want to keep the old intent, which is to drop a redundant default ":80", without touching longer ports. A replaceAll with a lookahead for a slash or the end of the string removes ":80" only when it is the whole port, and it leaves ":8000" and ":8080" alone. I make that edit in both places that build stationUri and update the comment to match. In RadioPlayer, I reset isBuffering in the stop path and release any existing exoPlayer before creating a new one. For STATE_ENDED I call stopRadio, so that a stream ending on its own follows the same path as a user pressing stop, including the notification to listeners.

Some edge cases need care. The timer can be null on the first start, so the cancel needs a null check. Releasing an exoPlayer that has already been released should be harmless, but I should check that nothing else keeps a reference to the old instance. The lookahead leaves ":80" in the query or path alone unless a slash or the end of the string follows it. That seems acceptable, and it is closer to correct than the current behaviour.

The test continues the existing play scenario in NewRadioServiceTest. First, the current stream completes, and I wait for the stopped code (probably "2") and for isPlaying to be false. Next, I register the stream with a one-second prepare delay, so that two play presses through MediaControlReciever both land while it is still loading. After the looper advances and the started code arrives, exactly one shadow MediaPlayer should be in the STARTED state.

Then I record which Timer threads exist and send an ACTION_RADIO_PLAY for an "other" stream whose link uses port 8000, with no stop before it. The test checks two things. The started player's data source must equal the link exactly. The Timer threads created by the earlier start must all die within a bounded wait. I also require that set of threads to be non-empty, so the check cannot pass just because nothing was there to begin with.